The quiz editor's view model has two problems. If fetching a quiz by id fails, the error is not caught, so the failure goes unhandled and the teacher gets no feedback. Separately, reloading the quiz list after a delete wipes the "Eliminado" confirmation before it can be seen. Load failures should be reported to the teacher as an error message, and delete confirmations should stay visible.

Right now loadQuizById calls repository.getQuizById inside viewModelScope.launch with no try/catch. A failure is therefore an exception escaping the coroutine, and the teacher sees nothing useful. I'll wrap the lookup in a try/catch and put "Error: ${e.message}" into the ui state's message. That matches the prefix used in the conjugation view model's load. A null result should still leave the form as it is, so a missing quiz behaves as before. The list loader already has a catch that shows the raw e.message without a prefix. I'm leaving that as it is.

The other issue is the list refresh. On success it copies the state with message = null. After a delete, that probably clears the "Eliminado" message before the screen shows it. I'll stop touching message on success so whatever message was set earlier survives.

The sibling view models get the same kind of guarding around their loads, adds and updates. A test in the style of the phrase one, deleting the record under the editor and expecting an error toast, would pin this down.